The shared helpers in the common.helpers package do not fit cleanly with the rest of the project. They depend on unclearly named classes from the media3 and Vivo push libraries and on an audio-permission method that does not match what other callers use. Java click listeners also need to call these helpers as CommonUtils2. The helpers should compile, use only stable APIs, and be reachable from Java under that name.

Right now logVivoError appends the exception message to the builder and hands the result to t_2.a, a class from the Vivo push utilities whose name tells me nothing about what it does. bindMediaItem takes an o_2 from androidx.media3.common, wraps it in a p_2 and sends that to the MediaEventSink. Neither is something I want this shared file tied to. For logging I only need tag plus text at error level, so android.util.Log.e does the job with no third-party dependency. For bindMediaItem I make the parameter Any? and pass the item to sink.send as it is, without wrapping. Whatever consumes the sink then receives the raw item, and those receivers probably need a look to confirm they don't expect the wrapper. setupViewContext calls AudioPermissionHelper.check(context). FilePickerActionClickListener is to call performClickFeedback on the helper, imported from the permission package, so this file should call that too.

Java code such as FilePickerActionClickListener is to call CommonUtils2.setupViewContext. A @file:JvmName("CommonUtils2") annotation makes the file's facade class carry that name. Some listeners used CommonUtils2.requireContext and appendIntAndString; those will do the null check through Intrinsics, drop it, or build the string inline, so they will no longer depend on either helper. A test should check three things: that logVivoError leaves the exception message appended to the builder, that bindMediaItem forwards the very same object it was given, and that the Java callers resolve setupViewContext through CommonUtils2.